The reply-detail list binding is out of step with the rest of the project. It still holds its presenter in a local typed as the generic `RequestViewModel` and calls the older `BindingAdapters` method names for retry, refresh/load, auto-scroll, loading and no-more. The sibling list bindings are moving to the current adapter names and concrete state-model types. This binding should do the same, so it builds against the current adapters and behaves as it does today.

In `executeBindings`, the binding copies `this.listPresenter` into a local declared as `RequestViewModel`. It then makes these calls: `setRetryListener` and `setOnloadListener` when bits 0x30 are dirty, and `setPullEnable` on `scrollBackLayout` under 0x20 alongside `setLayoutManager`. It calls `onLoading` under 0x29 and `isNoMore` under 0x2a. The comment-bearing sibling binding for video replies is being moved to the renamed adapters and a concrete `app.state` model type. So the adapters here are probably renamed project-wide, and this file would stop compiling against them. I'll type the local as `app.state.ReplyListStateModel`. That probably matches the field's declared type, but the declaration still needs a look. The alternative is a cast to the old base type, which would hide mismatches.

Each old call maps to its new name: `setRetryPresenter`, `bindRefreshPresenter`, `bindAutoScrollLayout`, `setLoading` and `setNoMore`. I keep the arguments and dirty masks exactly as they are. That way the timing of every view update is unchanged: listeners are reattached only when the list model changes or on a full rebind, and the constant settings apply only on a full rebind. I still have to check that the new adapter signatures accept these argument types, especially `ReplyPresenter` for the two presenter adapters. A test should run a full rebind (0x20) and confirm that every adapter fires once. Then it should confirm that a change to only the loading or refreshing bit touches just `setLoading` or `setNoMore`, and does not reattach the retry and refresh presenters.